The ShipTo document classes no longer resolve their schema types. The handle names they ask for are not in the current type system, so ShipToDocument and its nested ShipTo element get no usable type. Both should resolve correctly so ShipTo XML can be parsed and built again.

ShipToDocument gets its static SchemaType by asking the type system named sB18EAF7890ECDA16252550E10F656C83 for the handle "shiptoa868doctype". The nested ShipToDocument.ShipTo does the same with "shiptod675elemtype". The type system under that name now uses different handle suffixes, so these lookups probably no longer find anything. Any parse or factory call on these types would then fail. The fix is to point both lookups at the handles the current type system exposes: "shiptof650doctype" for the document and "shiptof123elemtype" for the element. The system name and the class-loader lookup stay the same.

I don't want to rebuild how the type is found. Every other document interface uses this same pattern, and many of them (LoadingPier, Date, TransitTo, Quantity, CountryCode and more) need the same handle update, so I'll change them together. A test should check that ShipToDocument.type and ShipToDocument.ShipTo.type are both non-null and carry the expected ShipTo element and type names. It should also do a round trip: parse a small ShipTo XML and read ShipperAssignedIdentificationNumber back.